The namespace loader classes are hard to read because of casts that do nothing. Symbols go through Object to AFn, fn objects are cast to IFn or Callable before use, and nsSymbol is cast back to Symbol just to call equals. The double hop through Object also hides any real type mismatch from the compiler. I want this loader, and its sibling loaders, to read plainly with the same load behaviour and order of steps. A future type error should then fail at compile time.

Right now initConstants builds nsSymbol and clojureCoreSymbol with Symbol.intern and casts the result to AFn through Object. Symbol already extends AFn, so that cast adds nothing. Worse, the hop through Object turns off the compiler's check that the assignment is valid. In load, message_store$loading__4958__auto__ and message_store$fn__128 are cast to IFn before invoke, and message_store$fn__125 is cast to Callable before going to LockingTransaction.runInTransaction. nsSymbol is cast to Symbol only to call equals, which every object already has. I plan to drop all of these casts and then drop the Callable import, which will have no other use.

This only compiles if the generated fn classes are themselves IFn and Callable. They probably extend AFunction, which gives them both, but I still need to confirm that for message_store$fn__125 in particular. If it turns out wrong, the compiler will say so, which is better than a ClassCastException at load time. The steps of load stay in the same order, including setting the metadata before binding the root, and the explanatory comments stay as they are. I am making the same change in the recipient, message and util loaders so they stay consistent. A test should load the namespace and check that message-store is bound and that its metadata has the file, line and arglists.